The QR code utility, and the project around it, only builds on Java 9 or newer because it relies on newer JDK conveniences. We need it to compile and run on a Java 8 runtime, which is where it is being deployed. Generating and reading the signature QR codes must behave exactly as before. That means UTF-8 content, a 400-pixel PNG and a margin of 1 when generating, and UTF-8 when reading.

Right now `encode` and `decode` build their ZXing hint maps inline with `Map.of`, which was added in Java 9. So this class won't compile on Java 8. The same kind of problem shows up elsewhere in the project. There is `List.of`, a `record`, `InputStream.transferTo`, and the `Charset` overload of `URLEncoder.encode`, and all of them need rewriting for Java 8. Here the fix is small. The hints never vary between calls, so I'll hold them in two static `HashMap` fields and fill them once in a static initializer. The encode map gets CHARACTER_SET "UTF-8" and MARGIN 1, and the decode map gets CHARACTER_SET "UTF-8". Both methods then pass those fields. This also stops us allocating a new map on every call.

I could build a fresh `HashMap` inside each method instead. But shared constants read more clearly, and because the maps are fully populated during class initialization, concurrent readers see them complete. What matters is that nothing writes to them afterwards. ZXing probably only reads the hints, but that is worth a quick check. The `SIZE` of 400, the "png" output format and the multi-reader decode path stay as they are. A test should round-trip content through `encode` and `decode`, including non-ASCII characters so the UTF-8 hint is exercised, and it should run under a Java 8 toolchain to confirm the build.